When a `VoraException` is built with exactly one parameter and that parameter is null, building the localized message throws a NullPointerException instead of producing the error text. A null argument should print as "null", as it already does when there are two or more parameters.

When `message` is non-null, the constructor builds `paramStr` in two ways. A single parameter goes through `parameters[0].toString()`. Any other count goes through `Arrays.stream(parameters).map(Objects::toString)` joined by ", ". The single-parameter path dereferences the element directly, so a lone null argument throws, while the same null among several arguments comes out as "null". The comment claims the single case is just "printed alone", but the joining stream already prints one element with no separator. So the special case adds nothing except the crash.

I'll drop the branch and always use the stream join. Output for a single non-null parameter stays "(value)", and zero parameters still gives "()". If the `parameters` array itself can be null, it fails in both versions; that needs a separate look. The `MessageFormat` call and the "HL({0,number,#})" code format stay as they are. Tests should check a single null parameter producing "(null)", a single value, and several values joined by ", ".